The splash screen's animation-end callback no longer matches the animation callback base class this build provides, so the splash code does not fit the rest of the project. It needs to work with that base class again, so the app still moves past the splash once the animation finishes.

Today SplashActivityCallback extends Animatable2Compat.AnimationCallback and overrides onAnimationEnd(Drawable). That override only calls SplashActivity.proceedToNext on the activity captured at construction, and it ignores the drawable. Other classes, such as BaseDialogFragment, are being moved to the short-named types and hooks this build uses (d0, j0, gd.a0_2, v7.b_2). So I move the callback to t1.b_2 too. Its end hook is a(), which takes no arguments. The meaning of that name is unclear from here. I infer from the context that it is the animation-end hook, but I still need to check that against t1.b_2 itself.

Since the drawable was never used, losing the parameter costs nothing. The body stays the same: one call to proceedToNext with the stored activity. Keeping the old androidx base class alongside the new one would not help, because whatever registers this callback in SplashActivity probably expects the t1.b_2 type. That registration site still needs a look. A test should check that when the splash animation ends, proceedToNext runs exactly once, for the same SplashActivity instance that was passed in.